When several picked files share a display name, such as a.txt from two different folders, they are copied into app storage under that one name. The later file overwrites the earlier, so the caller gets fewer distinct copies than it picked. Each picked file should keep its own copy.

Today the copy step in FilePickerActivity takes the name from getFileNameFromUri(uri) and writes to that name in the private files directory. Its own comment admits that two files with the same name end up as one file. I want to keep the display name for the first file with a given name, because the existing test checks that the first copy lands at getFileStreamPath("a.txt"). So I rule out naming copies by a hash or a temp name. Instead, the activity keeps a set of names already used in this pick. When a name is taken, it tries "1_a.txt", then "2_a.txt", and so on. Because the loop retries until the set accepts a name, a genuinely picked "1_a.txt" cannot collide with a generated one. Clashes with files left over from earlier picks are a separate question that still needs a look.

In the test I add a third document, "other/a.txt", which presumably reports a.txt as its display name. The test should then expect three copies, with the first still holding "first". That proves the earlier copy is not overwritten, and the third copy holds "third".